Every getSharedPreferences call in AppActions passes a bare 0 as the mode argument, and the other preference helpers (CallDirection, PathUtils, RecordingFileHelper) do the same. A reader has to know, or look up, that 0 means private mode, and in PathUtils a comment exists just to explain it. The mode should be obvious from the call itself, spelled the same way at every call site, with no change in behaviour and no change to the preference file names or keys.

AppActions opens the "preffileapprater" preferences in four places: hideRatingsDialog, the method that stores showAfterNumDays and showAfterNumLaunches, loadPreferences, and shouldShowRatingsDialog. Each call passes the literal 0 as the mode. PathUtils has a comment saying that mode 0 is Context.MODE_PRIVATE. That comment confirms what the literal means, and it also shows that readers have needed telling. Nothing is broken. The issue is readability and consistency across the preference helpers.

The fix is to pass Context.MODE_PRIVATE by name at every call site. I considered a few alternatives. A class-level constant in AppActions would spread its own name across files. A shared helper that returns the preferences object would be a larger refactor than this needs. Removing the calls entirely does not apply, because they are the only way these classes get their preferences. The named framework constant is the smallest change, and it is what other Android developers will recognise. Since MODE_PRIVATE is 0, the compiled behaviour stays identical. The file names and keys do not change, so no migration is needed. The in-memory flags in AppActions, such as ratingsDialogDontShowAgain and initialized, and the loaded flags and cached values in the other helpers, are untouched.

The same edit goes into CallDirection, PathUtils and RecordingFileHelper so that every helper reads the same way. The PathUtils comment about mode 0 is now redundant, and I will probably trim it in a later pass. A search for getSharedPreferences calls with a literal mode elsewhere in the project still needs a look. There is no behaviour change for a test to pin down. A build plus a check that the existing stored values still load is enough.